When a room is duplicated in the furniture inventory, the new room sometimes does not show up properly. The on-screen lists can also get out of step with the adapters that draw them, especially when the copy is slow. The duplicated room should reliably appear with its items, and the visible lists should stay consistent while the copy runs.

In the duplicateData case of CopyRoomData, doInBackground clears roomFurnitureData.getSearchList() at the start. It also appends the last entry of fiRoomProperty.getFiRoomsList() to roomsList after setting the remark count. Both of these are lists behind adapters: the search ListView and the expandable room list. Changing them on a worker thread means the adapters can hold different contents than they were last told of. listAdapter.notifyDataSetChanged() only runs later, in the UI-thread part of the task. If the copy takes a while, a draw or layout in between sees a list that has changed under the adapter.

I'll move the clear and the roomsList.add into the duplicateData branch that runs on the UI thread, just before notifyDataSetChanged. That way each change and its notification happen together on one thread. I'm keeping previousRoomId and the database copy in the background. The other option is posting each mutation to the main thread from doInBackground, but that is messier and still races with the notify. The add should still pick the last room in fiRoomsList. This probably holds as long as nothing appends to that list between the background step and the UI step; I still need to check that. A test should run the background work on a real thread that finishes before the UI is told. Then it should check that the search ListView's count still matches its adapter's count. After idling, the room group should have two children and two FI items should be stored.